Multipart request bodies built by BodyWriter never end with the closing boundary delimiter. Without that terminator, strict servers may reject the upload or fail to parse its parts. The body should end properly, and the Content-Length header and progress reporting should both include the extra bytes. Each uploaded file's input stream should also be closed even if reading or writing fails partway through.

Right now BodyWriter sums the sizes of every part into totalSize, sets Content-Length from it, and writes each part. For a file part it writes the head, then copies the FileInputStream in chunks through buffer b, reporting progress after each chunk, and finally writes "\r\n". After the last part it just flushes and closes. It never writes the final "--boundary--" line, so the multipart body is left open. I build the terminator from the existing boundary string by dropping its last two characters, which I take to be the trailing CRLF, and appending "--\r\n". I do this before setting Content-Length so the header counts those bytes.

I only add the terminator when totalSize is greater than 0. An empty body then stays empty and doesn't turn into a lone closing delimiter. The same check controls both the size and the write, so they always agree. The terminator counts toward progress like any other write, so the last report reaches totalSize. Separately, in.close() is only reached when reading finishes normally, so I move the copy loop and the trailing CRLF into a try/finally that always closes the stream. A test should check that the body ends with the closing delimiter, that Content-Length equals the number of bytes actually written, that the final reported progress equals totalSize, and that an empty body gets no terminator.